When a city's distribution map answer has scenic areas and museums but no exhibition category, the map screen crashes instead of showing the places. A missing exhibition category should be tolerated: the places still list, and the exhibition tab just shows nothing.

In showData, each category's items are tagged 5, 6 or 7 before they go to the adapters. The loops iterate over the indices of data.scenic?.items!!, data.museum?.items!! and data.exhibition?.items!!. When the exhibition category or its items list is null, that assertion throws, and the whole answer is lost. Some cities simply have no exhibitions, so this isn't an exceptional case. I'll make only the exhibition loop null-tolerant by iterating over orEmpty().indices, so nothing gets tagged 7. Scenic and museum keep their assertions; I'm not widening the change beyond the case seen. I'll update the comment to say so, and note that the exhibition tab then shows an empty list, which the later tab code probably already handles and still needs a look.

The test opens DiscriptionMapActivity for a city, waits for the cards, then pushes an answer through DestViewModel.distribution_map containing one scenic item, an empty museum list, and no exhibition. It then asserts the card adapter holds exactly one item, which shows that no crash happened and that the scenic place was listed.